Translations get cut short. A message with several sentences, such as "hello world. thanks", only shows or sends the translation of the first sentence. A message containing double quotes is cut at the first quote in the translation. Both the translated chat lines and my own translated messages need to carry the whole translation, with quotes intact. Also, when I have self-translation on and the service answers with an error or with something that is not a translation, my message silently disappears. It should go out untranslated instead, just as it already does when the request itself fails.

Both the incoming-chat path and the outgoing `translateSelf` path read the whole HTTP body with a Scanner. They then keep only the text between the first and second double quote. The reply is a nested JSON array with one inner array per sentence segment, such as [[["Salut. ","Hi. ",...],["Ça va","How are you",...]],...]. Taking the first quoted string therefore gives only the first segment's translation. A translated string containing an escaped quote also ends at the backslash-quote, because the search does not understand JSON escaping. That is why "thanks \"friend\"" gets mangled.

The fix is to parse the body as JSON instead of searching for quotes. I'll take element 0 of the root array, walk each segment in it, and join the string at index 0 of each segment. Gson's JsonParser handles escapes, so the quotes around "friend" come through as real characters. I'm keeping the call to `unescapeUnicode` afterwards. Gson already decodes \u sequences, so the call is probably redundant now, but removing it is a separate question. Gson is probably already on the classpath through the game, but I should check that `JsonParser.parseString` exists in the bundled version, since older Gson only has the instance method. Patching the quote search to skip escaped quotes and continue to later segments would just be a hand-written JSON reader, and a fragile one.

For edge cases: a body that is not an array, an empty outer array, or a segment whose first entry is null or an object all throw from Gson. In the incoming path that lands in the existing catch, and nothing is displayed. The early return when the body has no quote stays there. In the outgoing path the event is already cancelled before the async request. Today a non-200 code or a quoteless body falls through both ifs without reaching the catch, so the player's message is lost. I'll make both of those branches throw an IllegalStateException. Parse failures already throw. That way every failure ends in the catch that sends `originalMessage`. I'll also update the comment above `event.setCanceled(true)` so it says failures send the original text.

The same parsing code is duplicated in the two paths. For now I'll keep them in step rather than factor them out. The joined result still feeds the existing case-insensitive "already in target language" comparison in the incoming path. That comparison now sees the full text, which is more correct.

Tests should pin down three things. First, a received multi-sentence line with quoted words renders as the complete joined translation with its quotes. Second, the same text sent with `translateSelf` produces the full joined translation. Third, the `outputLang=xx` failure case now sends the original "hello" instead of nothing, alongside the existing unreachable-service case.